Intent extra keys and analytics/action labels such as "img_uri", "camera" and "gallery" are typed as separate string literals in each activity that uses them. A typo in a sender or a receiver would break the image handoff to PhotoEdit without any compiler error. I want these values defined once, so that every caller uses the same definition.

MainActivity writes the cropped image URI into an intent under the literal "img_uri", and PhotoEdit reads it back with its own literal "img_uri". Both click listeners put "camera" or "gallery" into the analytics bundle under "KEY_GALLERY", and PhotoEdit passes the same labels to showInterstitial. Nothing ties the two ends together. If one literal drifts, getStringExtra returns null and PhotoEdit quietly falls back to the default image. I already keep request codes like CAMERA_REQUEST in Constant, so these values belong there too. I'll add IMG_URI, CAMERA and GALLERY and use them in MainActivity.

The same cleanup probably applies to the other literals in the project: sticker_id, photo_path_single, the action names that changeActivity dispatches on, the Pictures folder name, and the Play Store prefix. The values must stay exactly as they are now. Analytics events and existing saved-photo folders depend on those strings, and changeActivity presumably compares the action names, so any change in text would alter behaviour. A test should check that picking an image still delivers its URI to PhotoEdit, and that the constants equal the old literals.